The chat panel test for sending a picture stops once the sender's bubble loses its sending status. It never checks that the friend receives the same picture. If the wrong image arrived, or a blank one, the test would still pass. The test should go on to the friend's side: sign in as the friend, open the new picture message from the conversation list, view it full size, and confirm it is the blue picture that was sent.

Right now the picture test in ChatPanelTest waits only until the last bubble's chat_layout_status view is no longer VISIBLE. That proves the send finished, but nothing about what arrived. To check the receiving end, I sign the sender out and sign in as the friend with AppFlow.signedIn("13914500032"). Then I look in the conversation list for a row whose label is the msg_center_msg_picture string. The row only appears after the friend's IM connection is up, so MessageTabTest.arrives has to wait on both conditions: server().imConnected(friend.userId) and a row with that label existing. Waiting only on the row could race the connection.

Next I tap that row and follow into the SingleChatActivity. There I open the full-size ChatPicturePreviewActivity and wait until the R.id.photo ImageView actually holds a drawable, since loading is probably asynchronous. I compare by colour with AppFlow.showsColour against Color.BLUE rather than by URL, because what matters is the pixels the friend sees. Sampling colour needs real bitmap decoding, so the class needs @GraphicsMode(NATIVE). The legacy shadow graphics likely give no real pixels to check. The SnsPublishTest change follows the same pattern for feed pictures. The helpers I call on AppFlow, MessageTabTest and ChatTest still need a look to confirm they exist with these signatures.